The upload progress bar on the authorized uploading screen doesn't show its opening animation. It should jump to 1% and then glide to 80% over two seconds. Instead it sits at its starting position until something outside pushes progress, because the bar has no width yet when those first calls run. The opening animation should play once the bar is actually laid out.

Right now onCreateView calls animateProgress(0.01f, 1) and then animateProgress(0.8f, 2000) straight after inflating. animateProgress fills cachedWidth from progressView.getWidth() only while cachedWidth is 0. Before layout, getWidth() is 0, so both calls compute a translation of 0 and the bar never moves. The existing comment admits this and relies on a later call to fill in the width. So the 1% jump and the climb to 80% are lost, and the bar stays still until something outside calls animateProgress.

The fix is to run the same two calls only after progressView has a real width. I'll attach an OnLayoutChangeListener to progressView in onCreateView. In the callback it returns early while v.getWidth() is still 0, in case a layout pass gives zero width. Once the width is nonzero it removes itself and makes the two calls. Removing it matters, because otherwise every later relayout would restart the bar at 1% on top of progress pushed from outside. I'd rather not use post() or a fixed delay, since neither promises that layout is done. I'll also reword the animateProgress comment so it no longer claims these calls come from onCreateView.

A test should check two things. No translation animation starts before the first layout with a nonzero width. After that layout, the bar animates toward 80% exactly once, even if layout changes happen again later.